In the fuel usage table, a cell whose row has no path shows "--" but keeps whatever icon a reused cell showed before, and tapping it still fires the cell click for that row. Such cells should show no icon and not respond to taps.

In the cell binder of FuelUsageTableAdapter, the branch for a row with a path sizes the imageView to 20 on each side and calls requestLayout. The branch without a path only sets the text to "--". After the if/else, the click listener is assigned unconditionally and calls onCellClick with the current item. Because cells are recycled, a "--" cell keeps the icon from its last bind and stays clickable. A tap then hands onCellClick an item that has no path, which it probably cannot use.

My fix moves the listener assignment into the branch that has a path. In the else branch I set the imageView to View.GONE and clear its listener with null. That is better than keeping one listener and checking for a path inside onCellClick, because the icon also has to disappear. There is one edge case. Once a reused cell has been hidden, it has to become visible again when it is bound to a row that has a path. I still need to check that the path branch sets VISIBLE. If it does not, I have to add that. A test should bind a cell with a path, then without one, then with one again. It should check that the icon shows only when there is a path, and that a click reports the current item.